Invoice downloads go wrong in two ways. When the server sends JSON with a charset parameter, such as "application/json; charset=utf-8", the response is not handled as JSON. A response with no Content-Type header probably crashes the task. Also, a cancelled download leaves the CPU wake lock held and the progress dialog on screen. Both cases should behave sensibly and release their resources.

In doInBackground the task reads the Content-Type header and tests it with contentType.matches("application/json"). matches needs the whole string to equal the pattern, so any header with parameters after the type skips the JSON branch. The existing comment even admits that "application/json; charset=utf-8" fails. getHeaderField can also return null, and calling matches on null throws. I'll default a null header to an empty string and test with startsWith("application/json"), which accepts trailing parameters. I'm not loosening it to a contains or regex check, because the media type always leads the header value. One side effect is that a type like "application/jsonp" would now also match, which seems acceptable here. A missing header simply falls through to the non-JSON path.

onPreExecute acquires a PARTIAL_WAKE_LOCK and shows activity.invoiceProgressDialog, and the comment says onPostExecute releases the lock. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. In that case the lock is never released and the dialog stays up. I'll add onCancelled to release the lock only when it is non-null and held, and to dismiss the dialog. I'll also update the onPreExecute comment to name both paths. Tests should cover a charset-suffixed JSON header, a missing header, and a cancelled task ending with the lock no longer held and the dialog dismissed.